The view lookups in HeTongDialog and in several other dialogs, adapters, fragments and activities cast the result of findViewById to a concrete widget type by hand. The project's compile setup no longer needs these casts, and lint flags them as redundant. The aim is to tidy them away across the codebase without changing any behaviour.

In HeTongDialog's setup, after the window width is set, each field is looked up with an explicit cast: ok_tv2, ok_tv3, txt_main_order, txt_order_code and txt_phone to TextView, and et_code to EditText. Since findViewById is generic on the platform level the project compiles against, the return type is inferred from the field it is assigned to. That makes each cast pure noise. Dropping the casts leaves the same runtime check on assignment, so a layout whose ids point to the wrong widget type fails exactly as before.

I keep the field declarations as they are, because they carry the type that inference relies on. The same cleanup goes into MyDialog, MyDialogButtom, the adapter view holders and SupplyFragment, including the ViewGroup cast passed to setDecorView. It also covers the String casts on MyPreferenceManager.getString in WaybillActivity. No test is needed beyond compiling and opening each dialog once to confirm its views still bind.